The update-version dialog's buttons need a visual pass. At the moment "Google Play", "Website" and "Later" are all plain labels, and the dismiss option has the same weight as the two ways to update. That makes skipping look as good a choice as updating. The dismiss action should be labelled "Skip" and drawn smaller and fainter. The two update labels should be a little bolder, so the recommended path stands out. A mandatory update still shows no dismiss option.

UpdateVersionDialog currently shows a filled Google Play button and an outlined website button. When the update is not mandatory, it also shows a full-width TextButton wired to onDismiss. All three use a bare Text with the default style, built from update_dialog_google_play, update_dialog_website and update_dialog_later. So the dismiss option has the same visual weight as the update options. That is the hierarchy problem I want to fix.

I'll switch to the update_version_button_* string keys (google_play, website, skip). The dismiss text becomes "Skip", and the resources need checking. If the new keys aren't already defined, I'll add them to the default and any translated strings files, and drop the old update_dialog_* keys if nothing else uses them. The two update labels get FontWeight.Medium, which means importing FontWeight. The skip label uses bodySmall and onSurfaceVariant at 0.6 alpha, with a short comment explaining why it is fainter. I'm keeping it as a TextButton rather than turning it into a plain clickable Text, so it keeps the button touch target and semantics. The isMandatory branch stays as it is, so mandatory updates still hide the skip option along with its spacer.

HomeDialogsTest looks up the dismiss action by the text "Later", so it has to follow the rename. For the mandatory case, the test should assert that "Skip" does not exist. For the optional case, it should wait for "Skip", click it, and confirm that "New version available" disappears. The Google Play click test needs no change, because that English label stays the same.